The home item bindings don't agree on how they look up child views. The normal-item binding calls an unclearly named helper, `b_2.a` from package `f1`. Some sibling bindings use a project-local `ViewFinder`, and others use the same `f1` helper. Readers can't tell at a glance what these lookups do, and every binding leans on a private helper the project has to keep in step with the view-binding library. I want the normal-item binding, and its siblings, to use the standard view-binding lookup. Behaviour must stay the same: seven required children, and `bind` fails when one is missing.

Today `bind` in `ViewHomeNormalItemBinding` fetches each of its seven children by id through `b_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on null, so the code after that block can report the missing id. The name `b_2.a` says nothing about what it does. It is probably a plain child-by-id search, but I should confirm its semantics before swapping it out. The quiz and match bindings call the same helper, while the audio-3d and cross-app bindings call `ViewFinder.findChildViewById`. So the project has two private variants of one operation, and `androidx.viewbinding.ViewBindings.findChildViewById` already covers it.

I am choosing the library method over standardising on `ViewFinder`. Generated view-binding code uses the library method, so it needs no local maintenance and it reads the same in every binding. I will keep the explicit casts in this file. The library method is generic, so the casts are redundant, but they record which concrete type each id is expected to be. The file's comment about `creat_room_btn` and `scene_img_cl` holds with or without them: a mismatched container type still fails with `ClassCastException` rather than being treated as a missing view. The null checks and the `break missingId` flow stay as they are. Only the import and the call sites change.

The same swap belongs in the quiz, match, audio-3d and cross-app bindings, and probably in other bindings I still need to find. Once no callers remain, the `f1` and `ViewFinder` helpers may be deletable, but that needs its own check. A test should inflate `view_home_normal_item` and check that `bind` fills all seven fields with the right types. It should also check that a layout missing one of these ids, for example `scene_name`, still makes `bind` throw instead of returning a partial binding.